The category load callback still uses the older API. It types the response's categories as CategoryEntry. It logs through the cryptic `LOG.a`. It shows errors with `showError` on `getRootView()`. It should follow the callback conventions used elsewhere, so that it compiles against the current types and reports errors the same way as its siblings.

Today `onSuccess` casts the result to PrivacyCategoryResponse and reads `categories` into a List<CategoryEntry>. It hands that list to `factory.replaceItems`, reloads attributes, and logs the count with `CategoryPresenter.LOG.a`. `onSuccessWithErrors` calls `controller.storage.showError(node.getRootView(), ...)`. The sibling callbacks are moving to List<PrivacyCategory>, `showSnackbar`, `asView()` and named log levels. This one has to move with them, or it breaks against the renamed types and view accessor.

I keep the order the comment describes: items are replaced, then attributes are reloaded, then the count is logged. The count is logged at `debug`. `debug` is my reading of what `a` stood for. Errors still appear as `String.valueOf(errors)`. I only change the element type, the log call, the snackbar call and the view accessor. A test should check that the adapter gets the PrivacyCategory list before the log runs, and that a reply with errors shows a snackbar on `node.asView()` with the list's string form. I still need to confirm that `factory.replaceItems` accepts List<PrivacyCategory>.